The flight info card declares its column layout policy with a concrete, non-public policy type. Several other composables do the same with column and box policies, which ties callers to internals. Local policy variables should use the public Compose layout measurement interface.

In the card body, the value returned by ColumnMeasurer.columnPolicy is stored in a local typed as ColumnMeasurePolicy. That type is more specific than the code needs. The value is only passed on to the layout node as its measure policy, so the public androidx.compose.ui.layout.MeasurePolicy interface is the right declared type. It also keeps this file consistent with the other composables, which now type their column and box policies the same way. I considered changing columnPolicy's return type instead, but I'd rather not touch the shared helper here. Widening the local is enough, because ColumnMeasurePolicy probably implements MeasurePolicy. I should confirm that so the assignment still compiles.

Only the import and the declaration change. The arrangement spacing of 20, the column alignment, the padding and the composer calls all stay the same, so behaviour does not change. Any later use of columnPolicy that relies on a ColumnMeasurePolicy-specific member would break, so I need to check the rest of the method. A compile check and an existing render or screenshot test of the card are enough to show the layout is unaffected.